The screenshot repository's network calls are hard to read. Each request chain is wrapped in an explicit cast to the post or get request type just to keep chaining after `tag(activity)`. Several local names are vague or misleading: a single upload result is called a "list", the raw image payload is `iData`, and the app-info singleton is `netParams`. We want the three methods (image type list, image upload, file download) cleaned up so they read as plain fluent chains with accurate names. Request URLs, headers, params, bodies and callbacks must behave exactly as before.

The repository has three request methods built on `OkHttpInitializer`. The image-type query posts `params` to `ApiUrls.TYPE_IMAGE_URL`. `uploadImage` posts a raw `RequestBody` to `ApiUrls.IMAGE_CREATE_URL` with a long run of headers drawn from `AppInfo` plus `memo` and `userId`. `downloadFile` gets a URL into a `FileCallback` writing under `StoragePaths.PIC_DIR`. In each one, the call to `.tag(activity)` is wrapped in a cast, either `(PostRequest)` or `(GetRequest)`, before the chain continues with `.params`, `.headers` or `.execute`. The casts add parentheses that break up the chain. In `uploadImage` the cast closes partway down a long chain, which makes the code hard to scan.

The casts exist so that the methods after `tag` resolve on the concrete request type. I want to drop them and chain directly. That only compiles if `post(...)` and `get(...)` return the concrete request types and `tag` returns the caller's own type, probably through a self-typed generic on `BaseRequest`. I still need to confirm this in the request classes before relying on it. If `tag` turns out to return the plain base type, the casts were doing real work and removing them would break the build. In that case the fix belongs in the request hierarchy, not here. Moving `.tag(activity)` later in the chain is another option, but it would only hide the issue, so I prefer to verify the return types. Once the casts are gone, the `GetRequest` and `PostRequest` imports are no longer used and should be removed. `BaseRequest` stays because `onRequest(BaseRequest request)` in the download callback still uses it.

The renames are about making the code say what it holds. `videolist` becomes `videos`. `uploadPicList` holds one `UploadPic`, not a list, so it becomes `uploadPic`. The `iData` parameter carries the raw image payload, so `imageData` describes it better. `netParams` is the `AppInfo` singleton, not a parameter map, so `appInfo` matches its type. Renaming a Java method parameter does not affect callers, so the public signature of `uploadImage` stays compatible. The parameter types and order are unchanged.

I need to keep every header name and value exactly as it is. That includes the entries whose key is an empty string. This pass is a readability cleanup, so changing what goes over the wire is out of scope. Mixing a behaviour change in with renames would make both harder to review. The same applies to the `userId` header, which checks emptiness with `ArrayUtils.isEmpty` instead of `TextHelper.isEmpty` as the other headers do. I leave that logic untouched here.

The only code affected is in this file. The `onSuccess`, `onResponseData` and other callback overrides keep their bodies apart from the local rename. Converter calls such as `ServerBeanConverter.toImgTypeVideoList` and `toUploadPic`, and the listener calls, stay as they are. Nothing outside should need edits, because the only public-facing change is a parameter name.

For verification, the main check is that the file compiles without the casts, since that confirms `tag` keeps the concrete type. Beyond that, a test that captures the outgoing request for each method should pin down four things. The URL is the same. The tag is the passed activity. For the upload, the full set of headers and the raw body carry the same values as before. For the image-type query, `startKey` and `userId` fall back to `EMPTY` when blank. On the response side, the listener should receive the converted `Video` list and the single `UploadPic` together with the server model and response.